In the activity's translation callbacks, `onTranslationResult` and `translateWord` have parameter names (`savedWord`, `errorMessage`, `canceled`) that don't match the values they carry. This makes the translation flow hard to follow and easy to misuse. The names should describe the real values, with no change in behaviour.

Right now `onTranslationResult` takes `savedWord`, `errorMessage` and `canceled`. It hands them on unchanged to `addVerbFragment` when the current box type is 2, and to `addWordFragment` otherwise, in each case only if that fragment is added. `translateWord` passes `errorMessage` and `canceled` to `taskFragment.startTranslation`. Judging by the call sites, the values are really whether a translation happened, the translated text, and the direction (toward the native language or not). For `translateWord`, they are the word to translate plus that direction. The current names look copied from a save-result callback, which is misleading.

I'm renaming the parameters to `translated`, `translatedText`, `toNative` and `word`, `toNative`. Types, order and routing stay the same, so no callers or interface signatures need to change. The matching fragment and task methods probably deserve a check for the same naming. There is no runtime behaviour to test beyond the existing routing by box type.